The test helpers build the launcher intent by hand in more than one place, once in the splash test and once in the start driver, each querying the package manager for the launcher activity. The logic should live in one shared place so both agree on it. Separately, the javadoc saying "Lets one frame of the phone's time pass on the main looper" has slipped above the background-task holder, so it now describes the wrong method.

Today SplashTest.start and Start each build an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. Each queries queryIntentActivities, takes the first match's activityInfo.name, and then uses that name separately from the intent. Host already holds shared helpers such as app() and locationManager(), so it is the natural home for a launcher() helper. I want the helper to return the intent with its class name already set to the resolved activity. Callers then read launcher.getComponent().getClassName() instead of carrying a loose string, and the intent they pass to Robolectric.buildActivity or open names its component explicitly. The shortcut is kept: it still takes get(0) and throws if the manifest declares no launcher activity. That behaviour is unchanged, and a failure there is acceptable in tests.

While I am in Host, I will move the stray "Lets one frame…" javadoc. It sits above holdBackgroundTasks, stacked on that method's own comment, and belongs on idle(). SplashTest should keep asserting that the resolved component is Splash, which pins the manifest's launcher down through the shared helper.